The privacy policy screen, like other activities in the app, still wraps each findViewById lookup in an explicit cast to ImageView or WebView. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, and the screen should behave exactly as before.

In onCreate, VPN_Privacy_Policy_Activity looks up back_iv and webview and casts the results to ImageView and WebView before assigning them to backButton and webView. The generic findViewById infers its return type from the assignment target, so the casts add nothing. I'm dropping them and relying on the field types to drive inference. The back button still calls finish(), and the web view still loads the same remote policy page, so behaviour does not change.

I'm making the same cleanup across the other activities. That means removing the casts around findViewById, including the banner container passed to BannerAdHelper.loadBanner, which lets the RelativeLayout imports go. I'm also adding generic type arguments where raw types were used in the server list activity. Nothing here needs a new test. The build must compile, and the screen must still open, load the page, and close on back.